The banner code no longer matches the project's layout helper or the ad provider. Elsewhere, fitting a view above the navigation bar is now done by calling the helper on the view itself, and the ad provider's banner-creation call has renamed its named arguments. This file still uses the old helper form and the old argument names, so it no longer builds. Bring it in line with both so the project compiles again. Banners must still load, show and be removed as before, and the web view's bottom offset must stay the same in every case.

Right now this file passes the web view as the first argument to fitViewAboveNavigationBar in five places. One is in removeBannerView, when the cutout is removed. One runs after a successful load, with the banner's measuredHeight. One is in the banner-disabled branch, after destroyBanner. Two are in the failure handler, choosing between measuredHeight and 0 based on bannerAd.height. It also calls adsManager.createBanner with the named arguments id, adSize and onSuccess. The helper in com.fenrivel.utils.helpers is probably now an extension on View; RatingManager already calls view.fitViewAboveNavigationBar(activity, offset, gravity). The AdProvider's createBanner parameters are probably now placementId, size and onLoad. So both forms here are stale.

I'll move every call to the receiver form, with the web view as the receiver, the activity first, then the offset and Gravity.BOTTOM. I'll rename the three named arguments at the createBanner call. I could add a top-level overload that forwards to the extension, but that keeps two spellings of the same helper alive, and the rest of the project is moving to one. Inside the runOnNextPreDraw lambdas, `this` still means the Activity that receives showBanner, because the call's receiver is written out and the arguments are evaluated in the enclosing scope. So the activity passed in stays the same. The offsets stay exactly the same in each branch: 0 on removal and when disabled, measuredHeight on success, and the height-gated choice on failure.

The failure callback's parameter name also needs a check against the new createBanner signature, since only three renames are certain. Any other callers of the old helper form in files I'm not touching here need the same update. The main check is that the module compiles. Beyond that, a test should confirm that the web view gets the banner's measured height as its bottom offset after a load, and 0 after removal or when banners are disabled.